The login request to the school portal's userValidation endpoint goes over plain http and puts the user's email and password in the URL's query string, so they appear in request lines and server logs. Login should go over https with the credentials in the form body, and should still sign the user in as before.

Right now the login task builds an HttpPost to the http userValidation address with email and password appended as URL-encoded query parameters. It sends no body, even though the Content-Type header is already set to application/x-www-form-urlencoded. The debug println also prints the http address with the email, though not the password. The fix is to target the https address with no query string and attach a StringEntity holding the same email=…&password=… form string, encoded as UTF-8. I keep the existing URLEncoder.encode calls so the wire format matches what the server already parses. The Content-Type header set on the request should probably take precedence over the entity's default, and I still need to confirm the server reads POST form fields rather than only query parameters.

The same switch to https, and moving passwords out of URLs, applies across the other screens, so imports of StringEntity follow along. The login test should pin the recorded request line to exactly POST /Masters/userValidation over https with status 200 and no query string. That shows the credentials no longer travel in the URL and login still succeeds.